Searching questions returns wrong rows. If a question's text is empty but its answer matches the search text, the row still appears, even though incomplete questions should never show up. The rule that both fields must be filled only applies when the match is in the question text, not when it is in the answer.

The presenter also has to build against the renamed question model and its data-access methods. New searches should show every question by default, not only bookmarked ones. Results must respect both rules, whichever field matches.

Right now `createSource` builds its WHERE clause as one parenthesised group: two `NULLIF(..., '') IS NOT NULL` checks, then `question LIKE ? OR answer LIKE ?`. The bookmark condition comes after the closing parenthesis. SQL binds AND tighter than OR, so the group actually reads as "both fields non-empty and question matches" OR "answer matches". An answer-only match therefore skips the non-empty checks. A row with a blank question and a matching answer gets through. That is the bug. The bookmark filter already sits outside the group, so it applies to both branches. It is not part of the problem.

The smallest correct fix is to wrap the two LIKE tests in their own parentheses. Then the non-empty checks apply to both. I could instead repeat the NULLIF checks inside each OR branch, or move the check into a separate WHERE term. But one extra pair of parentheses keeps the existing structure and the single `%1$s` slot for the bookmark clause. The two `?` placeholders stay in the same order, so the `new Object[]{pattern, pattern}` binding does not change. The SQL log line still prints the query with its placeholders.

The rest is keeping the presenter in step with the model layer. The question entity is now `Question` in place of `QuestionModel`. The DAO's paged query is `queryPaged` and its unpaged search is `searchQuestions`. Other code already calls `searchQuestions` and `updateQuestion` on `getQuestionDao()` under those names. So the `pagedResults` field, `createSource`, `searchQuestions` and `pagedLiveData` all switch to `Question`. The static `searchQuestions` keeps its `%…%` wrapping and stays marked `@WorkerThread` as before, running on the caller's thread.

The `switchMap` call currently casts the method reference to a project `Mapper` type. I'll use androidx's `Function`, which is the type `Transformations.switchMap` expects, and drop the `Mapper` import. I'll keep the explicit cast so the method reference's target type stays clear to the compiler. `SearchQuery` currently extends `QueryKey`, and I'm removing that base class along with its import. Before I do, I still need to check whether `QueryKey` gave `SearchQuery` equality or hashing that `switchMap` or the pager relied on. As far as I can tell, `SearchQuery` only holds the database, the text and the flag, and is passed straight to `pagedLiveData`. It probably needs nothing from a base class, but I want to confirm that. I'll also check that no other code still refers to `QuestionModel`, `getPagingSource` or `search` on the DAO.

I'm also adding a small public accessor that says a new search does not filter by bookmark, so it returns false. Callers that set up the first search can ask the presenter for that default instead of hard-coding it. Which callers should use it needs a look at the screens that start searches.

A test should insert a few rows. One has an empty question and an answer containing the search text. One has an empty answer and a question containing it. One is complete and matches only in the answer, and one is complete and matches only in the question. Searching for that text through the paged source should return only the two complete rows. With the bookmark filter on, it should return only those complete rows that are bookmarked, whichever field matched. The unpaged `searchQuestions` call should also be checked to confirm it still returns matches through the renamed DAO method. Finally, a new search with the default flag should include unbookmarked questions.